The brackets binding for the manage-instruments view has no single place that builds itself from an already-inflated root view. It should map the views, hand the bound children to the constructor, clear the root tag and mark everything dirty. Callers and sibling bindings should create it the same uniform way.

Today ViewManageInstrumentsBracketsBindingImpl keeps its mDirtyFlags and a constructor that takes the component, the root view, the instrument RecyclerView and the container ConstraintLayout. Nothing on the class itself turns an inflated view_manage_instruments_brackets root into a ready binding. The other design-system bindings are getting a static create(DataBindingComponent, View), so this one needs the same entry point.

I call ViewDataBinding.mapBindings with a count of 2 and sViewsWithIds. Index 1 is the instrumentList RecyclerView and index 0 is the container, and I pass them in the constructor's order. Then I set mDirtyFlags to -1L, clear the container's tag, take the root tag with setRootTag(view) and call invalidateAll(). Only the container's tag gets cleared, not the root's directly. That presumes the container is the root, and I should confirm it against the layout.

I need the ViewDataBinding import, and probably the imports for RecyclerView and ConstraintLayout if they are missing. A test should inflate the layout, call create, and check three things: the two fields point at the right views, the container's tag is cleared, and the binding is found from the root view.